Policies made as children through the new-policy wizard need coverage. Starting the wizard from a parent policy (passing parentProfileID in the query) should produce a policy whose parent is that policy. Today the S11 policy-editor tests only cover a top-level policy and one made from a computer, so if the parent gets lost between the wizard's steps, nothing catches it. A test should go through the wizard as a browser would and check the saved parent.

The existing PolicyEditorJobTest makes policies through the wizard and checks that the result is listed, that its overview saves, and that a policy made from a computer opens in the editor. Nothing checks inheritance. The parent arrives only as a query parameter on the first wizard page, where it pre-checks a radio. Across the later steps it has to travel in hidden fields, so that is the path I want to exercise end to end. I create a parent with RunningManager.addPolicy and load SecurityProfileWizard.screen?parentProfileID=... . Then I take that page's form fields with formFields, so the checked radio is sent as the browser would send it, not a value I make up. I set the name and post NEXTORFINISH three times: name and parent, not based on a computer, then module states. Each time I carry the page's hiddenFields forward and set basedOnHost to false again.

For the check I find the new ID through doOpenProperties on the final page, as the other tests do. I then read the policy back from the API and not the screen, because the parentID field in the JSON is the plain saved value. The regex allows whitespace around the colon and puts a word boundary after the ID, so a longer ID that starts with the parent's digits does not match. The class comment should also mention the new case.